In the physique list's swipe-to-delete menu, the delete item's height is set with a bare -1 literal, and a comment is needed to say that it means filling the parent's height. Express this intent with a self-explanatory named value so the code reads clearly and stays easy to maintain.

In PhysiqueFragment, the swipe right menu builds a delete item with a red point background, a delete icon and a 60dp width converted through CommonUtil.dip2px. It then calls setHeight(-1), and the comment explains that -1 means "fill the parent height". The magic number works, but the reader has to trust the comment. Android already has a named constant with that value, ViewGroup.LayoutParams.MATCH_PARENT, and passing it states the intent directly.

Behaviour does not change, because MATCH_PARENT is -1. I keep the existing comment and add the android.view.ViewGroup import. I would not define a local constant, because the framework one is the established name for this meaning. The width call stays as it is. There is nothing new to test. A quick check is enough: the delete button should still span the full row height when the item is swiped.